The lazy-list item content that renders ticket rows still points at old types. It imports TicketItem from ticketmodel while ProductLine and TableOrderHeader in ticket2 now extend ticket2's TicketItem. It also measures item age with a temporal.TimeUnitKind unit and keys product rows on productLine.id. The file should compile against the current ticket2 types and the threetenbp time API, with expiry behaving as it does now.

Today the composable lambda branches on the ticket item type. For a ProductLine it opens a movable group keyed on "Product;" plus productLine.id. It reads expiryMinutes from RecallSettings. When that value is non-zero, it computes the milliseconds elapsed since createdAt with TimeUnitKind.MILLIS. It enables the row only while the elapsed time is at most minutes times 60000, so exactly the limit is still enabled. The surrounding model has moved. ProductLine and TableOrderHeader now extend ticket2.TicketItem, so an instanceof check against ticketmodel.TicketItem no longer lines up. createdAt is an org.threeten.bp ZonedDateTime, whose until() takes a TemporalUnit, and ChronoUnit.MILLIS is the natural fit. I'm keying the movable group on productLine.itemId. I'll confirm that field exists on ProductLine and stays stable per row, because an unstable key would make Compose lose item state on reorder.

I'm changing the imports and references in place rather than adding adapter shims, since the other files have already moved to the new names. The expiry rule stays the same: zero means no expiry, and the comparison stays <=. One thing to note is that minutes times 60000 is int arithmetic, so very large settings could overflow. Tests should cover the 15-minute case: an item 900000 ms old stays enabled, one 900001 ms old starts disabled, and zero minutes always stays enabled.